The chat bubble colour section for an account is built with a theme variant and an account manager. The section-content action still expects the older theme-colour and account-repository types, so the two don't line up. The action needs to accept and read back the same types the bubble colour screen passes in, so that the section renders and saves colours.

ScopedAction packs its constructor arguments into generic payload slots. For kind 3 it puts the header in A, the colours in D, the account key in B, the repository in C and the detail in E. Case 3 casts those slots back to ThemeColors and AccountRepository. ChatBubbleUiKt's colour section now builds this action from body, scheme, groupId, viewModel and bubbleKey, where scheme is a ThemeVariant and viewModel an AccountManager. Also, saveBubbleColor and the key helpers in tp0 work on ThemeVariant and BubbleSide.

If the types stay as they are, the call site won't compile. Loosening only the constructor would fail at the cast in case 3. So I change the constructor parameters and the case-3 casts together and keep the slot layout, so the documented slot mapping still holds.

Other kinds share these slots, so I leave them alone. A test should build kind 3 with a ThemeVariant and an AccountManager and check that invoking it reaches the section scope without a ClassCastException.